Two problems on the settings screen. First, each time it is recreated, for example on rotation, another copy of the settings list stacks up. Second, when settings are opened from the reader, changing something and leaving with the toolbar's Up arrow does not tell the reader that anything changed, so the change is not applied. Up should report a change the same way Back does.

The duplicate list probably comes from `SettingsActivity` adding its settings fragment in every `onCreate`. After recreation, the fragment manager has already restored the old fragment, so each recreate adds one more. I plan to add the fragment only when there is no saved state. I could swap the add for a replace, but that would throw away the restored fragment and its state for no gain. For the Up problem, the settings flow inside `ReaderActivity` (`EXTRA_TYPE` set to `TYPE_SETTINGS`) probably handles `android.R.id.home` by simply finishing. The Back path is what records that something changed. The cleanest fix is probably to send Up through the same code path as Back, so the two cannot drift apart again. I still need to check exactly where the result is set.

For tests, I recreate the settings activity twice, not once, so that any build-up shows clearly, then assert that the fragment manager holds exactly one fragment. For Up, I open the reader's settings screen from a real reader intent and toggle `keepAwake` as a simple change. I then click the home menu item and assert that the activity is finishing with `Activity.RESULT_OK`.